On the About screen, the second link, which is labelled and tracked as a visit to the developer's Play Store page, actually opens a PayPal donation page with a placeholder button id. It should open the author's Play Store developer page so users land where the button promises.

AboutPlayStoreListener logs a "visit_exampledev_playstore" button press but then fires an ACTION_VIEW intent at a hard-coded PayPal URL with a dummy hosted_button_id. The label, the analytics event and the destination disagree. The fix is to build the Play Store developer URL from the author name in the R.string.authorName resource, read through fragment.a, rather than hard-coding a second literal. That keeps the developer id in one place alongside the other About strings, and it needs the R import in the listener. The author name is probably used raw in the query string, so it has to be exactly the developer id the store expects. Spaces or special characters would probably need encoding, and that is worth a check.

In HomeJobsTest, the About links test pairs each view id with an expected URL. The entry for R.id.visitbigdxthemes has to change to the Play Store developer URL built from activity.getString(R.string.authorName). That way the test pins the intent data against the same resource instead of duplicating the name. The other three link expectations stay as they are.